The composable content classes for the performance list, metrics panel, settings, color label, alert profile and image progress screens are full of dead code. There are local variables that read a composition-locals field and are never used afterwards. There are also imports that nothing references. These leftovers make long layout methods harder to read, add warnings in the IDE and at build time, and make readers look for a purpose that is not there. I want them gone, with no change to what any screen composes, measures or returns.

In PerfListContent, several spots in the row and box layout code assign CompositionLocals2.locals to a local: locals2, locals3, locals4 and locals5. Nothing reads these afterwards. The next statements go straight on to the compound key hash, the composition context and the materialized modifier. One more assignment, locals6, sits just before the final return of Unit.INSTANCE and does nothing there either. The file also imports app.functions.ContentFunction, which nothing in the remaining code uses. The same pattern shows up in the other screens. ImageProgressContent reads CompositionLocals2.current, MetricsPanel and ColorLabel read CompositionLocals2.key, and SettingsContentLambda and AlertProfileContent have similar unused locals. AlertProfileContent also keeps an unused fillType taken from VectorDefaults.DEFAULT_FILL_TYPE.

The only reason to keep these would be if reading the static field had a side effect worth preserving. The sole candidate is class initialization of CompositionLocals2. In each spot I'm touching, the composer and layout calls around it are the real work, and the field value is discarded. I'll treat the reads as pure. It's probably worth a quick look at CompositionLocals2 to confirm its static initializer does nothing observable. In PerfListContent I only drop the reads. I leave the compoundKeyHash, compositionContext and materialize calls alone, because those feed the node setup that follows.

I prefer deleting these outright over suppressing the warnings or renaming them to something like "unused". Suppression keeps the noise that makes these methods hard to follow. Pulling the read into a helper would keep a pointless call alive. The rest of the file already calls the composer directly, so removing the line is the smallest change that leaves behavior alone.

Once the locals are gone, the imports have to be checked per file. In PerfListContent, ContentFunction goes, and I need to confirm no other reference remains. I can't assume the CompositionLocals and CompositionLocals2 imports go too. Those only become removable where no other use of them remains, as in ImageProgressContent, MetricsPanel and ColorLabel. In AlertProfileContent, VectorDefaults goes with fillType. In SettingsContentLambda, SurfaceColors and ContentFunction go, and again the CompositionLocals imports stay unless nothing else uses them. The compiler will catch any import I drop too early, so a clean build across every touched file is the main check.

Since the intent is zero behavior change, tests should pin down that the output stays the same. The dashboard rows in PerfListContent still lay out with spacedBy(4) and each item's span weight. The orientation branches in MetricsPanel and ImageProgressContent still choose the same layout. The 16-unit palette icon in ColorLabel still renders with the accent color. Existing screenshot or composition tests for these screens should pass unchanged. If none exist, a simple composition of each entry point that asserts it returns Unit.INSTANCE and emits the expected nodes is enough.